The shared label lambda has no bodies for the app search bar's placeholder or the text field's label. Variants 11 and 15 are missing from its switch, and its comment says those cases are kept elsewhere. Both labels should be drawn here with Material3 text in the theme's primary colour. The search bar's placeholder should use the subtitle style on a single line, cut with an ellipsis, and draw nothing when the label is empty. The text field's label should use the body style and stay uncut. Without these bodies, the two components have nothing correct to render when they ask for their labels.

Today the switch in ScreenContentLambda4 handles cases 0 and 1, a set of text or Material3 forwarding cases including 10 (the menu's toolbar), and a default branch that, going by the comment, builds a full view-model-backed screen. There is no case 11 or 15. A lambda created with either variant would probably fall into that default branch, which is the wrong thing to run for a label. The comment at the top also still describes cases held elsewhere, so it needs rewriting to say what this switch actually handles: 10, plus 11 and 15 for the search bar and text field labels. It should also say that nothing in the build creates those two variants yet.

Both new variants follow the shape the other branches use. Each casts first to Composer and second to the changed flags. Each guards the body with composer.shouldExecute((flags & 3) != 2, flags & 1) and calls skipToGroupEnd otherwise. Each wraps the work in traceEventStart and traceEventEnd, with the source keys for AppSearchBar (SearchBar.kt:56) and AppTextField (TextField.kt:186). The theme lookups get their own nested trace start and end: typography comes from LocalTypographyKt.getLocalDataInput(), and the colour scheme from AppThemeLocals.LocalColorScheme. Each lookup's trace ends before the next step, so the outer trace stays balanced.

Drawing the text itself is awkward from Java. Material3's Text has a long parameter list of defaults, and reproducing its synthetic default mask by hand for two call shapes would be fragile. I would rather not reuse the existing forwarding helpers either, because neither label needs more than text, colour, style and optional truncation. So I'll add a small Kotlin function, labelText, that takes the composer, the string, the ColorScheme2, the TextStyle and a oneLine flag. It calls Text with colorScheme.primary, plus TextOverflow.Ellipsis and maxLines = 1 when oneLine is set. Both branches then reduce to one call each, passing subtitle with true for the search bar and body with false for the text field.

The search bar branch has one real edge case: an empty label. It should emit no text. But the branch ends with a single endReplaceGroup, so both paths must open a replace group. The non-empty path uses key -1454773293 and the empty path a different key, -1457000581. The group stays balanced whichever way the label goes, and switching between empty and non-empty replaces the group instead of confusing the slot table. The text field branch has no such check and always draws this.label as given. That matches how a field label behaves.

Nothing constructs variants 11 and 15 yet. Whoever wires AppSearchBar and AppTextField to this lambda still needs to check that they pass the right variant number and that the label they capture is the intended string. I also want to check that ColorScheme2 exposes primary and Typography2 exposes subtitle and body under those names, because the new helper depends on them.

A test should pin down five things. For variant 11 with a non-empty label, the result is one Text in the primary colour and subtitle style, limited to one line with ellipsis. For variant 11 with an empty label, no Text is drawn and composition completes without a group imbalance. For variant 15, the label is drawn in body style with no line limit. When flags & 3 equals 2 and the composer can skip, neither branch emits anything. Both branches return the unit value.